The extension-loading part of Framework startup is hard to read. Local names like `temp`, `d`, `b`, `bundle2` and `propertiesBundle` say nothing about what they hold. There is also needless shuffling: a variable set to null and then reassigned straight away, and a temporary copied into a second variable only to be copied again into a final one for the label-lookup function. Anyone maintaining the plugin.xml loading path has to decode this before changing anything. The wanted outcome is the same loading behaviour (same extension grouping, same label lookup order, same fallbacks) expressed in clear, direct code.

Right now the loader walks every plugin.xml resource the finder returns. For each one it parses it into an XML value named `d` and works out the plugin id, preferring the manifest's Subx-Id and falling back to the `id` attribute. It then loads the sibling plugin.properties, tries to get a `FrameworkResourceBundle` named `<id>.plugin` for the current locale, and builds a function that resolves labels. Each `extension` child is added to a per-point list in a map called `temp`. At the end those lists are copied as arrays into `extensions`. The logic is fine. Only the names and the plumbing obscure it.

The clutter has a few concrete sources. `pluginProperties` is declared as null and assigned on the very next statement. The bundle goes through three variables: `b` inside the try, then `bundle`, then `bundle2`, which exists only because the anonymous function needs something effectively final. `propertiesBundle` is a final alias of `pluginProperties` for the same reason. Once its declaration and assignment are merged, `pluginProperties` is assigned exactly once, so it is effectively final and the function can capture it directly, so that alias can go. The bundle is different. It is assigned in the try and again in the catch, so it is not effectively final, and one final copy has to remain. I'll call that copy `localeBundle`, because that is what it is.

I considered reshaping the bundle lookup further, for example pulling it into a helper method that returns the bundle or null. That would remove the last alias, but it adds a method purely for cosmetics, and it moves the comment about the "<id>.plugin" lookup away from the place it explains. Assigning `bundle` directly inside the try/catch and keeping a single final alias is the smallest clear form. I'll rename `d` to `document` and `temp` to `pointExtensions`, which says it is keyed by extension point.

On edge cases: behaviour must stay identical. When `id` is null, no bundle lookup happens, `bundle` stays null, and labels come only from plugin.properties. A `MissingResourceException` still leaves `bundle` null. In the label function, bundle-first then properties lookup stays the same. The message delegate is still applied only to values that come from properties. The null check on `pluginProperties` inside the function stays, since `loadProperties` may return null. The extension list still uses a HashMap, with the same get-or-create pattern, so the order within each point is unchanged. `localeLabels` and the `Extension` construction stay untouched.

Nothing outside this method should need to change, because every rename is local. I should still check that no later code in the method refers to `temp`, `bundle2` or `propertiesBundle`. The final loop copying into `extensions` needs its reference updated to the new map name.

A test should pin down that labels resolve from the locale bundle when one exists. It should check that they fall back to plugin.properties, with delegate translation, when the bundle lacks the key or no bundle exists. It should also cover a plugin without any id, and check that extensions from several plugin.xml files are grouped by point in reading order. Running such a test before and after confirms this is purely a readability cleanup.